The item-click listeners that also consume values each implement their own "Consumer2" interface. These are imported from many different packages (app.callback, consumer, jo, functions, reactive and others). They should all implement RxJava's standard Consumer instead, so they plug directly into RxJava subscriptions and share one consumer contract.

SearchSuggestionClickListener implements BaseListAdapter.ItemClickCallback plus app.callback.Consumer2. It is used as a one-argument value consumer, but through a project-specific interface. Its siblings do the same thing against other Consumer2 types under consumer, jo, functions, reactive, app.function and app.functions, and some of them use Consumer2 raw while others use Consumer2<Any?>. All of these describe the same accept-one-value callback, so the cleanest fix is to standardize on io.reactivex.functions.Consumer. Adding yet another shared wrapper would only create an eighth copy.

In this file the change is the import plus the supertype, which becomes Consumer<Any?> to match the Kotlin siblings. The existing accept override still needs a look. RxJava's accept takes a nullable Any and is declared to throw Exception, so the signature may need adjusting. The Java classes can implement the raw Consumer type. Other files also need their stray imports fixed, and the old Consumer2 declarations should probably be deleted once nothing refers to them. A test should check that passing the listener as an RxJava subscriber still forwards each value to its owner exactly as before.